Image generation can't be wired through the media repository. The repository's generateImage takes a style string, but the data source now works from an optional base image, so callers can't generate with or without a base image through it. The repository also can't be injected through the DI graph like the rest of the app. It should take an optional base image, pass it through unchanged, and be injectable so the media feature can be assembled and used end to end.

MediaRepositoryImpl is a plain class built by hand with a MediaRemoteDataSource. Its generateImage(index, prompt, style) forwards a style argument. The data source, though, now picks between a request with a base image and one without, depending on whether that argument is null. So the parameter has to become a nullable baseImage, and the MediaRepository interface has to change with it. I'll give the class an @Inject constructor, now that the data source is public and injectable too. Callers of the interface that still pass a style probably need a look. getPreSignUrl currently relies on transformData to map the DTO. I'll build the Resource directly instead: status and message pass through, and the data maps to GetPreSignUrlDomainEntity with orEmpty on key, url and distributionUrl. That matches how CharacterDetailRepositoryImpl already builds its Resource, and it doesn't depend on a helper I'm not sure fits this response type.

There are edge cases to cover. When the response data is null, the result must still carry the original status and message, with null data. Null DTO fields must become empty strings, never nulls. A test should check that a null baseImage reaches the data source as null, not as an empty string. It should also check that an error response from getPreSignUrl keeps its message and has null data. Finally, a successful response with missing fields should yield an entity with empty strings.